The glass notification card still uses the old theme vocabulary. It reads the blocked, kept, secondary-text and correction colours, the shared corner radius, the label text style and the note helper under names that the consolidated palette and theme no longer use. Other screens, such as the daily chart and the option list, are moving to the unified names, so this card falls out of step and will probably stop building. Please bring the card in line with the consolidated palette and theme. Nothing visible should change: the status bar, badges, dimmed metadata text and the correction note should look and behave as they do now.

The card's composable body takes its colours from a `GlassPalette` held in `this.colors`. When `active` is set, the thin status bar at the top is tinted with `palette.blockedColor`, and so is the footer badge, which then reads "BLOCKED". Otherwise both use `palette.keptColor` and the badge reads "KEPT". The timestamp, the body text, the source badge, the model probability ("p " followed by the score to three decimals) and the latency ("N ms") are all drawn in `palette.textSecondary`. The probability and latency use `AppTheme.labelTextStyle`. Corners use `Dimens.cornerRadius`, and a corrected entry gets a "You corrected this" note via `AppTheme.ThemedNote` in `palette.correction`.

The problem is not behavioural. The theme layer is being consolidated, and in the sibling code the palette now exposes `block`, `keep`, `textDim`, `dark`, `warn` and glass tint fields, and radii live on `AppDimens`. `DailyChartItem` and `OptionListLambda` already move to `AppDimens.cornerRadius`, `palette.keep`, `palette.block`, `palette.textDim` and `AppTheme.titleStyle`. This card is one of the remaining call sites still on the old names, so it has to follow.

I'm doing a straight rename at each call site rather than keeping aliases such as a `textSecondary` getter that forwards to `textDim`. The other files rename outright. Aliases would leave two words for the same colour and make it unclear which one new code should use. The renames map one to one:
- `blockedColor` becomes `block` and `keptColor` becomes `keep`.
- `textSecondary` becomes `textDim`.
- `Dimens.cornerRadius` becomes `AppDimens.cornerRadius`.
- `labelTextStyle` becomes `titleStyle`, matching what the chart now uses for its "N of M" summary.
- `ThemedNote` becomes `ThemedText`, with the same argument shape: the string, a wrapped colour, the composer, and 6 and 0.

I'll update the inline comment about the status bar colour so it names `block` and `keep`.

Two mappings need a closer look before I call them behaviour-preserving. I'm assuming `correction` maps to `warn`. I should confirm that `warn` carries the colour the correction note used before; otherwise the note shifts hue. The same goes for `titleStyle` against the old label style, in case the consolidation quietly changed sizes.

The logic itself must not move. The bar and the badge both key off the same `bl` flag, so they must stay paired on `block` and `keep`. The probability text is still only emitted when the source equals "model". The correction note is still guarded by `notificationEntry.corrected`. The composer group calls (`Q`/`p`) around the optional blocks stay exactly as they are. Only identifiers change, so no group gets unbalanced.

For verification, the first bar is that it compiles against the consolidated palette, since any leftover old name fails there. Beyond that, a UI or screenshot test should pin down several things:
- An active entry shows "BLOCKED", and the badge and bar share the `block` colour.
- An inactive entry shows "KEPT" with `keep`.
- The dimmed text uses `textDim`.
- The probability line appears only for model-sourced entries, with three decimals.
- The latency renders as the raw number plus " ms".
- The corrected note appears only when `corrected` is true.